Haptic feedback is scattered. Call sites import a `HapticFeedback` object from several different packages (taskutil, ic, common, haptic, haptics), and `HapticType` lives in the task module. We want one shared haptic helper and type in core, so every screen plays the same pulses on every Android version.

Today `PermissionDeniedFeedback` plays a failure pulse through `taskutil.HapticFeedback.perform(view, HapticType.FAILURE)`, using `HapticType` from `com.zoho.finance.module.task.util`. Its siblings do the same thing through `ic.HapticFeedback`, `common.HapticFeedback`, `haptic.HapticFeedback` and `haptics.HapticFeedback`. That means several helpers, and they can drift apart in which constants they choose. My plan is a single `HapticFeedbackUtil` object with one `HapticType` enum in `com.zoho.finance.core.util`. It maps each type to a `HapticFeedbackConstants` value and falls back on older SDKs: CONFIRM and REJECT only on R and up, TOGGLE_ON and TOGGLE_OFF only on UPSIDE_DOWN_CAKE and up. I prefer this to keeping one of the existing copies, because a core package lets both the task module and the app UI depend on it.

Here the edit is only the two imports and the call. The message choice by `hasPermission` stays as it is. Every `UiEvent` and view-model file that names `HapticType` has to move to the core import, and the old helpers probably still need checking and removing. A test should check that FAILURE gives REJECT on R and above and LONG_PRESS below it.